The pixel size of a paint face (16) is written out as a bare number in many places across the overlay renderer and the paint editor screen, and the renderer also spells out its small z-fighting offset as a bare literal. If these copies ever drift apart, the editor grid and the rendered overlay stop matching. They should come from one shared definition, with behaviour left exactly as it is today.

In PaintOverlayRenderer, the lid pass calls renderModelFaceRange with 12 and 16, and that 16 is the face's pixel width. The down-face case of the horizontal quad places its vertices at 0.0025F, which is the same offset the nearby comment calls EPSILON. PaintShulkerScreen repeats 16 in the grid loops, the hover and click bounds checks, the brush clamp in brushStart, and the layout maths for pixelSize and gridSize. I will give the pattern class one face-size value and use it in all of these places, so the screen and the renderer cannot disagree. The 12 is a different quantity, so it stays. In the down face I switch to EPSILON because that value is exactly the offset. The side faces at 0.5025F and the up face at -1.0025F stay literal. They are half-widths or heights plus the offset, and the comment already explains them. Rewriting them as sums would add noise without making anything clearer.

The shared value must be 16 and EPSILON must be 0.0025F, so nothing changes visually. A test should check both values. It should also confirm that brushStart still clamps a size-4 brush at pixel 15 to start at 12, and that a 250-high panel still gives a 96 px grid.